Several test helper classes each carry their own copy of the same plumbing. Each has its own outside-device HTTP GET or form POST to the backend replacement, its own loop that lets time pass until a condition holds, and its own reflective trick for cutting the app off the network. The copies drift apart. One test points the proxy at an unresolvable name and restores it by hand. The app's static HTTP client can also outlive a test. These helpers should live in one place, and every test should start with a fresh client.

Today this steps class fetches JSON with its own URL stream. Its waitFor spins on System.currentTimeMillis with a 10 s deadline, pausing 10 ms at a time. Its network(boolean) nulls the static httpClient field of b by reflection and, when going down, points the client through 127.0.0.1:9 with no retries. CommunityKit has near-identical copies with a 5 s wait built on AppHost.idleFor, and BackendSyncTest has a POST and a 30 s wait. BackendSyncTest's timeout test instead sets a proxy on "unreachable.invalid" and then strips the proxy parameter afterwards.

Since AppHost already resets the app's static state per test, I am moving all of this there. The new pieces are waitFor(condition, millis), built on idleFor(50) and returning whether the condition held; network(up); and ask(url, form), which does a GET when form is null and a form POST otherwise. I am also nulling b.httpClient in the per-test reset, so a proxy left by one test cannot leak into the next. The callers keep their own deadlines (10 s here, 5 s and 30 s elsewhere) and their own failure messages. Steps.get becomes ask(url, null). The timeout test switches to network(false)/network(true), so it no longer needs to unpick the proxy itself.

One behaviour shifts here: waiting now advances the main looper through idleFor instead of a 10 ms pause, which probably suits loopj replies just as well. It still needs a look at what pause did. Errors from ask wrap as IllegalStateException with the URL, as get did. Tests should show the timeout toast still appears with the network cut, and that a later test reaches the server normally.